View helpers are split across two classes, ViewUtils and ViewUtils2 (and likewise DeviceUtils2), so callers have to guess which one holds a given method. Some files import both. Consolidate so all view and device helpers are reached through the single ViewUtils and DeviceUtils names.

Right now this icon-drawing code measures the badge text ("√" or "enable/count") with ViewUtils2.measureText before saving the canvas and clipping out the corner that holds the text. Other callers have the same split. PreDrawCallback imports both ViewUtils and ViewUtils2, and PageHolder and OverlayPopup go through DeviceUtils2. The duplicate classes are the problem. Each new caller has to pick one, and the two are likely to drift apart.

I'm folding the helpers into ViewUtils and DeviceUtils rather than keeping thin forwarding shims, because a shim would leave the ambiguity in place. In this file that means swapping the import and calling ViewUtils.measureText. The text height still comes from DensityUtils.spToPx(8), and nothing about the drawing changes.

The merged class has to keep the same signatures callers use now, including measureText, applyTopPadding, setBackgroundCompat with a null Drawable, inflate2, findViewById and isViewSubclass. I still need to check whether the existing ViewUtils already declares any of these with a different meaning. Once the change is in, a build with no remaining ViewUtils2 or DeviceUtils2 references is the main check. The badge should still render in the same corner with the same text width.